Images loaded through the shared Volley image loader go straight to whatever URL the caller passes in, so they skip the URL handling that the app's other network requests get. Image requests should be routed to the same resolved endpoints, so that images load correctly wherever service requests already do.

Right now the ImageLoader subclass inside VolleyManager overrides makeImageRequest only to attach a DefaultRetryPolicy built from INITIAL_TIMEOUT, MAX_RETRY and BACK_OFF_MULTIPLIER. It passes requestUrl to super unchanged. Service calls probably go through LannovelServicesNetwork, which can rewrite URLs, so images and API calls can end up pointing at different places. The override is the one place every image request passes through, so I resolve the URL there with LannovelServicesNetwork.resolveUrl before calling super. That saves touching every call site.

I leave cacheKey as the caller computed it, from the original URL, so cache lookups stay the same as before. I still need to check that resolveUrl handles null or empty URLs and already-absolute URLs without throwing, since ImageLoader can get either. A test should confirm that the request built here carries the resolved URL and still has the retry policy set.